The results tests check more than the rules they cover. The popup-menu test requires exactly two entries, including "Copy identifiers", and the paging test routes through the "displayAll" button. Both should check only their own rule, so unrelated menu or paging-bar changes stop breaking them.

The right-click test currently asserts that the menu holds exactly two items and that the second is labelled "Copy identifiers". The rule it covers is only that "Bookmark" sits first and bookmarks the clicked row. The item count and second label tie the test to menu contents it does not need to check, so I am dropping those two assertions. I am keeping the lookup of item 0, its "Bookmark" label, and the console checks.

In the paging test, pressing "displayAll" and expecting "1..10" is a detour before the shrink scenario. That scenario is setResult(31), choosing page 4, then updateResult(15), which should set pages to "2" and range to "1..10". I am removing the detour. That press probably sends one request of its own, so the expected sent.size() drops from 6 to 5. The message "a result shrunk below the current page asks for page 1" still applies.